The app's external storage folder name ("/OMNIShotMini/...") is typed out by hand in many classes: splash downloads, capture cache, exports, download cache, user cache and gallery. Each path should come from one shared definition so the folder layout stays consistent and can be changed in one place.

In `SplashManager.downloadSplash()` the splash directory is built as a `File` under `Environment.getExternalStorageDirectory()` with the literal "/OMNIShotMini/tmp/splash". The zip `tempId + ".zip"` goes there, and unzip later extracts it into a folder named after the id. The same root is written out by hand in capture, share, download, login and search code. A rename or typo in one copy would quietly split files across folders. I'm moving these literals into `AppConstants.Constants` and building the splash path from the shared tmp directory plus "splash". This file also needs the import.

Because the code adds "splash" by plain string concatenation, the tmp constant must end with a slash. Otherwise the path becomes "tmpsplash". I still need to check its exact value. The same applies to `DIR_MAIN` in `LocalWorkSearch`. Its match relies on the "/OMNIShotMini/" form with slashes at both ends, so "OMNIShotMiniOld" does not match. A test should check that the splash directory still resolves to the same absolute path as before, so earlier downloads are still found.